The questionnaire activity still imports and catches `Database.DatabaseException` from `com.zalvevel.common`. The rest of the codebase is settling on one database class there, `CypDatabase`. This file needs to reference that class so it compiles and handles signoff database errors the same way the other screens do.

Right now `CyKitQuestionnaireActivities` imports `com.zalvevel.common.Database`. In the carpet signoff path it runs `GlobalDataStore.database.executeNonQuery(sql)` and catches `Database.DatabaseException`, logging "Signoff Carpet - " plus the message. Other screens refer to the exception under a scatter of class names: `DatabaseHelper`, `AppDatabase`, `ZalvevelDatabase`, `DBHandler`, `SyncHelper`, `DataAccess`. That probably means the same helper has been known by different names. The companion files are all moving to `CypDatabase.DatabaseException`, so this file has to follow or its catch clause will point at a different class than the one `executeNonQuery` throws.

The fix is to swap the import and the qualified name in the catch. Neither a wildcard nor an alias is worth it. The log message and the behaviour on error stay the same. I still need to search the file for any other bare `Database.` references, and check that `GlobalDataStore.database` is typed as `CypDatabase`. There is no real unit test to write here. The check that matters is that the project compiles and that a failing signoff insert is still caught and logged.